When publishing a moment, a failed photo capture or a failed image compression goes unnoticed. If the image file cannot be created, the flow continues with no file behind it. If compression fails, the user gets no feedback. Both failures should stop cleanly or tell the user.

In MomPubActivity, the catch for IOException around creating the image file only prints the stack trace and falls through. The code after it goes on to build the image Uri, and imguri keeps whatever value it had before. The camera flow therefore starts against a file that does not exist. Returning from the catch is the simplest fix. It stops before any Uri is built, and nothing useful can happen without the file anyway.

The two compression callbacks, one on each of the two image-adding paths, have empty onError bodies. The picture quietly fails to appear. I'll show a short toast, "图片压缩失败", through ToastUtils in both. I won't retry or fall back to the uncompressed file, because onSuccess probably does the list and adapter updates and I don't want to guess at that path. A test could probably check that a compression error shows the toast and adds no item. The camera catch path is harder to reach in a test.